The JavaScript bridge keeps the current Publication in a field called `session`, and both constructors take a parameter of that name, even though the type, the `publicationCode` it carries and the doc comments all call it a publication. This makes the bridge harder to read. One method already works around it by copying `session` into a local `publication`. The field and parameters should be named for what they hold. Behaviour exposed to JavaScript must stay exactly the same: the same lookups, the same scopes and the same callbacks.

The class stores a `Publication` in a public field named `session`. Both constructors, the blob one and the page one, take a `Publication session` argument, copy its `publicationCode`, and assign it to that field. The item-status code passes `session` to `PerformanceTable.findLatest` and `ProgressTable.findByTask`. `nativeRetrieveSelfEvaluationResponses` starts by declaring `Publication publication = session;` so that the rest of its body can use the clearer name. The doc comment on the blob constructor already speaks of the "publication" scope. So the odd one out is the identifier, and the concept itself is fine.

I'll rename the field and both constructor parameters to `publication` and update every use. One option is to keep `session` and rename only the local variable, but that would leave the misleading name on the public surface. A second option is to add an accessor. That adds API for no gain. A plain rename is enough.

The edge case is `nativeRetrieveSelfEvaluationResponses`. Once the field is called `publication`, the local `Publication publication = session;` no longer compiles as written. Keeping it as `= this.publication` would be a pointless self-shadow, so I'll delete the line and let the method read the field directly. The local `Book chapter = this.chapter;` right after it stays, because its comment says chapter must be non-null there. Nothing changes between calls, since the field is only set in the constructors in the code I'm touching. Because the field is public, other classes might read `bridge.session`. I still need to search the project for such uses and fix them in the same change. Otherwise the build breaks.

No behaviour should change, so tests only need to confirm equivalence. A bridge built with either constructor should report the same `publicationCode`. Progress status and performance summaries fetched for item ids should match what they returned before. Self-evaluation retrieval should still work for a page bridge. Most of the assurance comes from a clean compile.